The command code sends messages with redundant wrapping. In the teleport command handler, every `player.sendMessage` call puts its argument in an extra pair of parentheses, for example `sendMessage((custom))` and `sendMessage((delay))`. In the chat listener, values are passed through `.toString()` when they are concatenated into a string. Neither does anything. Both make already dense lines harder to read and suggest a conversion or grouping that does not exist. I want these call sites cleaned up so the intent is plain. The messages players see must stay exactly the same.

In the teleport executor, the delay notice and each post-teleport message are sent with a doubled parenthesis around a single String. This happens after the delay notice is built from `%delay%`, and after `msg` or `msg2` fills `custom`. It happens on the delayed path, the immediate path, and both world-teleport branches. The inner parentheses group nothing: there is no cast and no operator inside them. It looks like a leftover from some earlier expression. Removing them leaves the same argument going to the same overload. The ordering comments stay valid and need no change. They say `msg` must fill `custom` before the send, and that `msg2` runs after the teleport so `%world%` names the destination.

The chat listener has the same kind of noise. `plyr.toString()` and `msg.toString()` appear inside string concatenation, where Java calls `String.valueOf` anyway, so the explicit call adds nothing. One difference matters. An explicit `toString()` on a null reference throws, while concatenation would print "null". So the cleanup is only equivalent if these values are never null at that point. That is probably true because they are built just above, but I want to confirm it. I could leave `toString()` where nullness is unclear. I prefer to make the lines uniform, since a null would already be a bug.

I am deliberately not restructuring the long condition chains or the duplicated ClearInv checks while I am here. This is meant to be a no-behaviour-change tidy-up, and mixing in logic edits would make it harder to trust. A test should confirm that for a known config (world prefix, separator, display name, message), each chat branch still produces the same composed string. It should also confirm that the teleport messages still arrive after `msg` or `msg2` has substituted the placeholders.